The basic image sprite class is called AnimatedSprite3. The name is confusing because the class only holds and draws a single image and is the base for many widgets. Give it a plain, descriptive name and update every screen, widget and subclass that uses it, with no change in behaviour.

The base class that holds an image, anchor, offsets and an optional behavior TimedTask is named AnimatedSprite3. Nothing in it is animated, and the "3" suffix tells a reader nothing. MainMenuScreen declares its cloud, ground, logo and banner fields with that type and builds them from image names. Other code uses it too: TextLabel, Timeline, Group, PagedText and OptionMenu extend or refer to it, and AnimatedSprite2 subclasses it. This is a pure rename. I'm renaming the class to Sprite, and the frame-based AnimatedSprite2 becomes FrameSprite so the two names read as a pair.

No logic changes. The constructors stay the same, and so does the loading sequence with advanceLoading after each image. Every declaration, cast, constructor call and javadoc mention has to follow, including collidesWith and Group.add. AnimatedSprite, used by StageScreen, is a separate class and keeps its name. I'll check the remaining files for stray references. A clean compile is the main check, and after that the menu should still load and draw as before.